The community tab's feed list fails to parse when a notice comes back with a null `notice_attachments` value. Such a notice should be treated as having no attachments. The feed should still load normally, the same way an empty attachments value is handled.

Right now the community feed parser decides whether to parse attachments only by checking that `data.getString("notice_attachments")` has a length greater than zero. When the server sends JSON null, `getString` probably hands back the literal text "null". That passes the length check and then goes into `new JSONArray(...)`, which can't parse it and throws. Depending on where that exception is caught, it likely ends parsing for the notice or the whole page.

I'll route the value through the existing `ACHelper.removeNullFromString` helper and compare the result with the empty string. I'm assuming it normalises null-like input to ""; that assumption needs a check against its implementation.

The same check appears in the approve-pendings screen and the home tab, so those should get the identical treatment. That keeps all three screens in agreement about what "no attachments" means. The comment should also be updated to say that empty or null both mean no attachments.

A test should pin down three cases:
- A notice with null attachments produces no attachment models and still appears in the list.
- An empty string behaves the same way.
- A real JSON array is still parsed into models.